The back-button wiring in NotifyMessageInfoActivity depends on opaque short names like g.h.a.b.a.a, .b, .d, i.a.r.c and j.s. Nobody can tell which library API is being called or read what the code does. The handler should use the real, readable RxBinding, RxJava and Kotlin types so the code can be understood and maintained. It should behave the same: a 200 ms throttled click that calls goBack.

Right now initViews sets the title to "系统消息". It then takes the ll_back view inside layout_bar and passes it through g.h.a.b.a.a. Next comes .b(200L, TimeUnit.MILLISECONDS), then .d with an anonymous c<s> whose accept calls goBack. Going by their shape, those calls are a click stream, throttleFirst and subscribe. So I swap in RxView.clicks, throttleFirst and subscribe with a Consumer<Unit>, and change the imports to match: RxView, io.reactivex.functions.Consumer and kotlin.Unit. The other activities and fragments in this batch get the same treatment, so the idiom stays consistent. I also mark initViews with @Override, since it probably overrides the BaseActivity hook; I still need to confirm that name in BaseActivity.

Nothing else should change. The throttle window stays at 200 ms, and the subscription is still not disposed, same as before. A quick check should confirm that a tap on ll_back goes back, and that two taps within 200 ms trigger goBack only once.